When a payer picks an option in checkout, such as BNPL from the tile sheet, a bank or a UPI ID, the checkout just returns RESULT_OK with the payment type to the host. No payment is actually made. Checkout should post the transaction to the PayU gateway itself, so that choosing an option starts a real payment.

Today the BNPL test in TileSheetTest taps btnOptionProceed, idles the looper and checks that the activity finished with RESULT_OK and EXTRA_PAYMENT_TYPE "BNPL". That matches how CheckoutActivity behaves now: it listens on apiLayer.updatePaymentState and hands the choice back to the host. That hand-back is the gap. Checkout should submit the transaction to the gateway, and for modes like netbanking it should show the bank's page in a WebView. Card payments probably still go back to the dashboard for 3DS2, as the ServiceEntriesTest helpers suggest.

So the test has to stop reading the activity result. The submit goes over loopback to the gateway stub, so an idle is not enough. I'll wait with PayUTestSupport.await until gateway.txn("txn-2") exists, then assert its mode is "BNPL". I'm assuming this is the second transaction the stub sees in this test, which still needs checking. The Activity import is no longer used and should go.